The description bottom sheet no longer builds, because the shared sheet layout's title view has been renamed and its generated binding no longer has a `title` property. The sheet should compile again and keep showing its title text, with that title still announced as a heading to accessibility services.

DescriptionSheet sets the sheet's title text from `titleText` through `bindingOrThrow.title` and marks that same view as a heading with `AccessibilityUtil.setHeading`. The layout's title view now has the ID `bottomSheetTitle`, so the generated binding exposes `bottomSheetTitle` and the old `title` reference fails to compile. ReviewDetailsFragment uses what is probably the same sheet binding and moves to `bottomSheetTitle` too, and there the guidelines become `guidelineLeft` and `guidelineRight`.

I will point both uses in this sheet at `bottomSheetTitle` and change no behaviour. I could rename the view's ID back to `title`, but the other callers already use the new names, so following the layout is the consistent fix. The web view and the close image keep their binding names. A check should confirm that the sheet opens with the given title and that TalkBack still announces the title as a heading.